The share-trip test stops once a trip is marked completed. It never checks what the driver sees next. After completing a shared trip, the app should return to the dashboard and open the driver's next trip in pickup mode, showing its start time. Without a test, a regression there would go unnoticed.

Today the test clicks btn_complete and waits until trip.status reaches Shares.COMPLETED, then asserts that status and ends. Nothing checks where the driver lands afterwards or whether a following trip is picked up correctly. I want to extend the flow. First I wait for DashBoardActivity. Then I obtain the next trip through the existing closedTrip helper, with the same carType and an index of 1, and open it with openJob. Reusing these helpers rather than building the trip by hand keeps the setup consistent with the rest of the test.

The test should pin down two things. The first is that the screen text contains next.start formatted as "dd MMM, hh:mm a". That means importing DateTimeFormatter. I still need to confirm that this pattern matches what the job screen actually renders. The second is that btn_going_to_cust_loc is shown, which tells me the job opened in pickup mode rather than carrying over a later stage.